Setting a plain stream address, or a broadcast's live or replay address, on a player fails today, because the default loader only understands sources that already wrap a Media. Callers want to hand over a URL or a LiveMediaSource and have it play as a single stream, live or not. They also want a source wrapped with `transform` to load, with their block applied to the loaded media.

Right now `defaultLoader` in InstalledPlayer only handles a `MediaSourceWrapper`, returning its held `media`. Every other source gets an `IllegalArgumentException("No loader for ...")`, so a `UrlMediaSource`, `LiveMediaSource` or `TransformedMediaSource` cannot load without a session's loader. I am turning the cast into a `when` over the source type. Wrappers keep their current path. A transformed source recurses into `load` on its inner `source` and maps the result through `block`, so transforms can nest and wrap any source the loader knows. A URL source becomes a `Media` with one `MediaStreamSet` of id 0, holding one `MediaStream` built from `uri`. `isLive` comes from `LiveMediaSource.isLive` and is false for plain URL sources. That flag goes on both the stream and the media.

`uri!!` is acceptable because `UrlMediaSource` always parses its url. The `when` checks `TransformedMediaSource` before `UrlMediaSource`, though the two types don't overlap. Unknown sources still produce the same error. I will update the KDoc to match. The test should load a replay `LiveMediaSource` with a transform that adds extras. It then checks the single stream's uri, that the extras arrived, that `isLive` is false, and that playback reaches FINISHED.